The touch-routing test for the video custom web item creates the page's web view by hand whenever it is missing. It should instead get the web view the way the core really provides it, when the page loads. That way the test exercises the real path instead of a shortcut.

Right now touchesGoToTheFirstDetectorUntilTheBindingIsReleased opens the view and then checks tmWebView.webView. If it is null, the test calls createWebView() itself. The comment says the core makes the web view once its session starts. In practice the test builds the web view directly, so it never checks that the view gets one through its normal route. The item loads its page from router params, so I drive that path instead. I call updateRouterParams with a Variant map holding the web URL, open app id, extension id and open app type (2), under the GridVideoUserListFields keys. Then I idle the main looper so the posted load can finish before the detectors are attached.

The rest of the test should stay the same. The first CountingDetector keeps getting touches until the binding is released, and after that the second one gets them. One thing still needs checking: that updateRouterParams really does produce a non-null webView under Robolectric. If it doesn't, the touch assertions would fail for a reason that has nothing to do with touch routing. It would help to assert that webView is non-null before the touch checks. It is also worth checking whether the other browser tests, which now use the shared web-process test harness, need the same kind of setup here.